Several tests reach the all-circles page the same long way. Each one goes from the community tab, finds the "查看更多圈子" row, opens the page, and waits for the list to load. Every copy does this a little differently. I want one shared way to get the loaded all-circles list, so a change in navigation only needs fixing in one place.

In CommunityTest, circleEntriesOpenTheirCircleUnlessTheSexLimitBarsIt signs in as user "11". It then looks up home_list from communityTab() and clicks row 6 by its "查看更多圈子" text. It waits for AllCirclePage to be on top and for all_circles_listview to report 7 entries. PostsTest does the same with small differences: it uses tab(1), waits for the home count to pass 6, and waits for the list view to exist. StartHarness.openPost already runs that exact sequence inline before it opens circle 0. So there are three copies of the same setup.

My plan is to move the sequence in StartHarness.openPost into its own harness method, allCircles(), that returns the loaded ListView. openPost will call it, and so will both tests. CommunityTest still needs the page itself, so it keeps casting currentWindow() to AllCirclePage after the call. The harness waits until that list view is found, which probably means the all-circles page is on top by then, but the cast is worth checking. The tests must still pin down that row 2 reads "Ladies" and that clicking it respects the sex limit. They should also still show that there are 7 circles, which the shared helper now guarantees.